Two death-handling problems need fixing. A single mob kill currently pays essence from every large-enough essence stack and drops a shard for each one, when one kill should yield at most one shard. Other mods also need a way, such as an "excludeBind" message, to mark item ids that soul binding must never protect. Binding should then skip those stacks even when a shard sits above them.

On a player kill, the loop over the killer's inventory finds essence stacks. Each stack holding at least mobCost pays mobCost and spawns an EntityItem shard at the player's position. It then carries on, so several full stacks mean several shards from one kill, and the scan only stops at the first stack that is too small. The fix is to return right after spawning the shard. The first essence stack then decides the outcome: it pays and drops one shard, or it is too small and nothing drops. I am keeping the existing early exit for the small stack rather than letting the scan fall through to a later stack. The comment above the loop needs rewriting to match.

In the binding pass, a shard protects the stack at getOffset(i). Right now the only skips are for a null slot, a target offset outside 0 to 35, or a null target. I will also skip a target whose item id is in Reference.SOUL_BIND_EXCL. This holds the shard back for other stacks, and no shard is spent on an excluded item. Filling that set from incoming messages probably happens in another file, and I still need to check it. Tests should pin down exactly one shard from two qualifying stacks, no shard when the first stack is short, and that an excluded item id is left unprotected.